The helper class vg0 mixes two unrelated jobs: it forwards to the material3 AlertDialog, and it also wraps Color(argb) for the palettes. DarkPalette and LightPalette depend on this odd helper just to build colours. They should build their colours directly, and vg0 should keep only the dialog forwarding.

Right now vg0.e(long) does nothing but return ColorKt.Color(argb). DarkPalette and LightPalette each set seventeen static longs by passing an ARGB constant through it at class load. The wrapper adds an indirection through a class whose name gives no clue, and it ties the theme palettes to the AlertDialog helper. The palettes can call ColorKt.Color directly with the same constants, so the values they produce stay identical. Once nothing calls vg0.e, I can delete it along with vg0's ColorKt import and trim its doc comment to mention only the dialog.

Before deleting e, I still need to search for any other callers. The palettes' header comments say the values pass through vg0.e, so those need rewording too. I'm not changing any constants, including LightPalette's shared 4294967295L, so a test only has to confirm that every palette getter returns the same packed colour as before.